The shared sans font family from the theme package is referenced under different spellings across the paipan and related screens: as a property, as a function call, and through a typography object. Callers should all use one consistent, PascalCase name for the family.

Right now `JudgementTitleContent` imports `gxSansFamily` from the theme package and passes it as `fontFamily` for the "断语" title. Elsewhere the same family is reached in other ways. `TextLabel` calls it as `gxSansFamily()`, and the header item goes through `GxTypography.gxSansFamily`. That inconsistency is the problem. I'll treat the font family as a top-level constant named `GxSansFamily`, which matches how other theme constants such as `AppColors` are capitalised. In this file only the import and the argument change. The colour lookup via `getInkColor()` and the `scale.scaleSp(17)` size stay as they are.

The rename touches every caller. Several sibling files also move from `sp`/`dp` to `scaleSp`/`scalePx` on `DensityScale`, and `PaipanColors.placeholder` becomes `Placeholder`. The theme declaration itself probably needs a look as well. Nothing about rendering should change, so a compile of the whole module is the main check, plus a quick glance that the title still renders in the sans family.